The recommendations book selector screen has a few rough edges. When the book list can't be shown, the error message never appears. The loading spinner can behave oddly when a loading cycle starts again. Spinner animations may also keep running after the view is gone. The screen should show the error, animate the spinner cleanly, and stop its animations when the view is destroyed.

In the branch where the book list isn't populated, the code currently sets `binding.txtError.text` to an empty string. That hides any message instead of showing one. What the user needs is for the error view to become visible, so I set `txtError.visibility` to `View.VISIBLE` there. I keep whatever text it already has, which probably comes from the layout.

The start-loading path fades `rotationalSpinner` in with `animate().alpha(1f)`. A ViewPropertyAnimator reuses its listener across calls. If `stopLoadingImageAnimation` sets a listener, for example one that hides the spinner when its fade-out ends, that listener would also fire at the end of the fade-in. Clearing it with `setListener(null)` stops that from happening, and it is simpler than reworking the stop path.

`spinnerRotationSet` can still be running when `onDestroyView` is called. That would keep touching the views after `_binding` is nulled. I cancel it before dropping the binding.

Tests should check three things. The error view is visible when the list is empty. The spinner stays visible after a stop followed by a start. No crash happens when the view is destroyed mid-animation.